The auto-sliding showcase slider breaks after the list rebinds, for example on scroll or refresh. The timer keeps driving the first view it was attached to, so the visible slider stops advancing or a recycled view moves on its own. Touch handling can also leave duplicate or missing timers, for instance when a swipe is cancelled. Auto-slide should follow whichever view currently shows the slider item and restart cleanly after touch.

Right now `timerRunnable` lives in the companion object and is built only when it is null. Every later bind of the slider position reuses the first runnable, which captured the first `holder`. Once RecyclerView recycles that holder or binds the slider item to a different one, the runnable keeps paging a stale `viewPager`. The new holder gets no touch listener at all, because the listener is set only inside the block that builds the runnable. Also, ACTION_UP posts the runnable without removing pending callbacks, so repeated touches can stack timers. ACTION_CANCEL, which a parent scroll usually produces, never restarts the timer. And the touch listener set for the slider position is never cleared, so it survives on holders recycled for other items.

My plan is to rebuild the runnable on every bind of `ShowcaseFragment.getSliderIndex()`. First I remove any pending callbacks of the previous one from `ShowcaseFragment.getHandler()`, so only one timer exists. Inside `run()` I guard on `holder.adapterPosition` matching the slider index, so a recycled holder stops instead of paging the wrong view. I clear the touch listener at the top of the bind. In the listener I handle UP and CANCEL the same way: remove callbacks, then post with `sliderDuration * 1000`. Tests should check that only one runnable stays posted after rebinds and repeated touches, that a holder rebound to another position stops sliding, and that a cancelled gesture resumes the timer.